While offline, tapping "Try again" on the no-internet view of the nearby mosques list should just leave that view in place, not fail. A null place id probably causes the failure. Searching while offline should also clearly show one new "no internet connection" toast.

In MainFragment, placeIdChanged() and the check for a modified mosque both call placeId.equals(...). If placeId is still null, for example when no location has loaded yet, that call throws. The retry path on the no-internet view probably reaches this check. I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and a null against a value as different. That keeps the "place changed" result correct without adding null guards at each call site. The ids are strings, so plain equality is the right comparison.

In BrowseMoreJobsTest, the offline step only swipes down and checks that the retry button is shown. It never presses it. I'll click NoInternetView_TryAgainButton, idle for a second so posted work runs, and then assert the button is still shown. For the offline search, checking only getTextOfLatestToast() could pass on an older toast. So I'll also record shownToastCount() before the click and assert that exactly one more toast appears.